On the restaurant detail screen, tapping a label item, the share button, or the meal-buy entry opens the item's action. These taps should instead share the content the action describes. Users should get sharing from these entry points, not navigation or a link.

Right now the three click paths all call openAction with an action object. These are the label item content view built in the loop, the tv_share_add case, and the layout_meal_buy case. The share case is the clearest mismatch: detailResult.getShareAction() is handed to a generic opener rather than a share flow. I want all three routed through a dedicated shareContent helper that takes the same action argument, so the call sites keep their shape. I'm not adding a mode flag to openAction, because that would muddle the two behaviours. The helper itself lives elsewhere in the class.

Edge cases stay as they are. The share button relies on detailResult being loaded, and the existing comment says the body stays invisible until then. getBuyMeal() could still be null, and I should probably check that. Whether openAction still has other callers, or becomes unused, also needs a look. A test should confirm that each of the three clicks triggers a share of the matching action rather than navigation.